The chat info screen has three small UI glitches. After deleting a chat, the delete label gets a wrong color instead of the intended tab icon color. After reporting a user, the dialog does not confirm that the report went through. And opening "Edit Group Name" can leave the text field hidden, so the name cannot be edited. All three should behave correctly.

In the delete branch, `delete_txt.setTextColor(R.color.tab_icon_color)` passes a resource ID where a resolved ARGB int is expected. The ID is treated as a raw color value, so the text shows some arbitrary color. Meanwhile the image just below is tinted correctly through `ContextCompat.getColorStateList`. I want to resolve the text color the same way, with `ContextCompat.getColor(getContext(), ...)`, which matches that existing style. One thing looks odd: a `delete_txt` is used just before a local of the same name is declared. That needs a closer look, but I am not changing it here.

In the report branch for request type 28, the API call fires and nothing tells the user. I'll set `text` to "User Reported Successfully!" right after `callAPI`. This shows the message optimistically, before any response arrives. The other branch (type 98) stays as it is.

For the group name, `et_dialog` is shared across dialog modes. Other modes probably hide it, so the edit-name handler has to make it visible explicitly. To check by hand: the delete text color matches the icon tint, the report message appears, and the edit field shows up even after another dialog mode has been opened first.